The game center client still sends every API call over plain HTTP. This covers login, registration, quick registration, password changes, Google Play purchase reporting, profile, feedback, icon upload, product lists, float content and information messages, plus the suspension-window tracking uploads. Access tokens, encrypted payloads and purchase data all travel as cleartext. Newer Android releases refuse cleartext traffic by default, so these calls can fail outright there. Every game center request should go over HTTPS to the same paths, with parameters, callbacks and response parsing unchanged.

Today each public method in GameCenterApi builds its endpoint from a string literal using the http scheme. Examples are checkPaymentType, submitFeedback, fetchFeedback, checkAccount, uploadIcon, getProfile, getGoogleProducts, getFloatContent, getPaymentProducts and getInformation. The method that reports Google Play purchases does the same, and so do the ones that hit accounts/fastRegister, accounts/login (two separate methods), accounts/register and users/modifyPassword. The method then passes the literal to HttpRequest.get or HttpRequest.post, attaches query or multipart parameters, and hands everything to HttpRequestManager.sendRequest. SuspensionWindowTracker is separate. It has its own baseUrl literal, also http, and derives uploadSuspensionWindowUrl from it.

The cause is simply the scheme baked into every literal. Nothing negotiates or upgrades the connection. The access_token values, the s timestamp and the encrypted data parameter all go out in cleartext. On platforms that block cleartext by default, the requests probably fail unless the app opts back in. I want every one of these requests to use https while keeping the host and path untouched.

The code itself suggests another way. SuspensionWindowTracker already uses a shared baseUrl, and I could pull one into GameCenterApi and build every endpoint from it. That would make a future scheme or host change a one-line edit. I am holding off on that for now. The immediate need is the scheme, and rewriting about twenty methods to concatenate paths adds review surface and risks a path typo. So I will change the scheme in each literal, leaving the methods' shape as it is, and in SuspensionWindowTracker I will change the scheme in its baseUrl. A shared base URL can come later as its own refactor.

There are edge cases I have to check rather than assume. The server must answer the same paths over TLS. If it instead redirects, a POST to login or register could lose its body, so every endpoint needs confirming. HttpRequest and HttpRequestManager probably open connections in a scheme-agnostic way, but I still need to look at whether anything there assumes plain HTTP. That means checking for a custom socket factory, a hostname check, or code that parses the scheme. The multipart path in uploadIcon deserves particular attention, because it streams a file. Query parameters like access_token stay in the URL exactly as before, and only the transport changes.

Beyond this file and SuspensionWindowTracker, I need to search the whole project for any remaining http literals pointing at the game center. Other trackers, web views or configuration may hold their own copies. Once nothing uses cleartext, I should also look at whether the manifest or network security configuration still permits cleartext only for this host. If so, that allowance can probably be dropped. Removing it should wait until every caller is converted, so nothing breaks in between.

A test should pin down the endpoint each method produces. With HttpRequestManager.sendRequest stubbed or intercepted, I would call each public method in GameCenterApi and assert three things: the scheme is https, the path is unchanged, and the method and parameters match. I would add the same check for uploadSuspensionWindowUrl in SuspensionWindowTracker. A simple source-level check that no game center literal starts with the http scheme would also catch any future regression.